In drawable2file, a local File named path shadows the static path field, and a fileName string that is always empty is built and then has ".jpg" appended. The method should read plainly with no shadowing, and the output file name and behaviour should stay exactly the same.

Right now drawable2file starts with fileName set to an empty string and appends ".jpg", so fileName is always ".jpg". sdCardPath is the static path field when external storage is mounted and an empty string otherwise. A local File called path is then declared, which hides that field. A comment admits this. If someone later edits code below that local and means the field, they will get the local without noticing. I want to rename the local to dir, which is the name the submit activity's copy of this method already uses. I also want to drop fileName and build the file directly from sdCardPath + ".jpg".

Behaviour stays the same. The directory is still created with mkdirs when it is missing. The target is still sdCardPath followed by ".jpg", so the file is literally named ".jpg" when sdCardPath is empty or ends with a separator; I am not changing that here. The stream handling and the null return on failure stay untouched. A test should check that the resulting File path equals the old sdCardPath + ".jpg" in both the mounted and unmounted cases.